Locking the player to landscape or portrait should not be permanent. Once the device has been physically turned to the locked orientation and then turned away again, the screen should go back to following the user's rotation. Otherwise users stay stuck in one orientation.

Today the toggle lambda maps its boolean to 11 (user landscape) or 12 (user portrait). It passes that value to an unclear `requestedOrientation.i(...)` call, clears `followsSensor` and stores the matching enum in `lockedOrientation`. The controller it writes to is being reshaped. It now holds the `Activity`, one `orientation` field for both the locked and the last sensed value, a `confirmed` flag, and a `ScreenOrientationListener`. So the lambda has to apply the lock with `activity.setRequestedOrientation(orientation)`, reset `confirmed` to false and record the enum in `orientation`.

I keep a single `orientation` field rather than separate locked and sensed values. The listener compares its readings against the same value the lock writes. Readings that differ are ignored until one matches and sets `confirmed`. After that, a differing reading requests orientation 2 and releases the lock. A test should lock landscape, feed a landscape reading and then a portrait one, and check that orientation 2 is requested only at that point.